The activities use field names that say nothing about what they hold, such as textv, sser, searchoption, vv, vv2, vv4, kya, u1–u3 and jabe. That makes the screen and its tests hard to read and maintain. Rename these fields to names that say what they hold. Behaviour must not change, and the search tests must keep passing against the renamed fields.

The search screen in Singers_Activity holds its query field in an AutoCompleteTextView called textv. It keeps the search-mode switch layout (R.id.searchlayout) in searchoption and the options row (R.id.searchoption) in sser. Those last two are confusing because searchoption matches the other view's id. The footer spinners are vv, vvtrack and vvartist. The rotating holder is vv4 and the buffering image is vv2. The per-tab "unloaded" flags are u1–u3 and the last-query strings are jabe*. Albums_Activity uses the same vv/vv2/kya/u* names, and Songs_Activity uses vv/vv2. I'm renaming all of these to descriptive ones, for example searchBox, searchSwitch, searchOptions, footerSpinner, bufferingCircle, spinningHolder, tab, trackUnloaded and lastTrackQuery. The layout ids and the findViewById lookups stay exactly as they are, so the views bound and their behaviour don't move.

The tests reach into package-private fields, so this test has to follow the rename. The search helper and the empty/no-result test now set text through searchBox. The artist-page test checks that searchSwitch and searchOptions are GONE. Swapping sser and searchoption by mistake would still compile, so that test must pin each field to the right view. Other tests that touch these fields probably need the same update.